Pinning/unpinning a conversation or toggling mute from the conversation long-press menu sends the request to the server, but the result is thrown away. The list doesn't reflect the new pin or mute state, and a failure is silent. After the server responds, the conversation should show its new state, or the user should learn the change didn't take.

Today the menu handler calls updateSetting for "top" and "mute" on either GsonHolder.jsonParser (channelType 1 for top, non-group channels for mute) or GroupModel.instance (the other types). Each call is handed a com.google.firebase.remoteconfig.b_2 with an integer tag (17 through 20). It is unclear what that class does, but it knows nothing about the fragment, the conversation, or which setting and value were sent. So whatever runs on completion probably can't update the row or tell the user about an error. That's the gap.

I'll add one callback class for all four call sites, built with the fragment, the wKUIConversationMsg, the setting key, and the value sent. For top that's valueOf, and for mute it's i ^ 1, the same expression already passed to updateSetting. One class that carries its context is better than four lambdas or tagged instances, and it keeps the two backends consistent. I need to confirm it matches the callback interface both updateSetting methods expect. On success it should store the new value on the conversation and refresh the list. On failure it should report the error without changing local state. I also need to check that the fragment is still attached before touching the UI, since the response can come back after the user has left. A test should confirm that a successful top or mute update changes the displayed conversation state, that a failure leaves it unchanged, and that both the group and non-group paths behave the same way.